The ride card on the map is missing several pieces: its air-conditioning sheet, the actions in its row, and its titled cards. Screens that use them have nothing to call, so the card cannot render those parts. Those entry points should exist and draw the real content: titles, state lines, labels, taps and card contents.

MapOverlayComposables today holds only small helpers such as rememberIcon, which forwards to g5.e_2.S. Callers of the ride card also expect AcSheetContent, ActionItem and TitledCard here, each with the full composable-style signature: a composer plus a changed int (and a defaults int for ActionItem and TitledCard), and in places a row scope, icon, style, badge or padding. I'm routing each one to the new Kotlin composables in app.map.MapCardViews. I keep the meaningful arguments: the AcConfig title, state and actionLabel with onAction; label and onClick; modifier, title, subtitle and the t0.d_2 content lambda. Color, icon, style, selected, badge and padding only affect look, and I drop them rather than model every styling type. I pass 0 as the changed mask so Compose doesn't skip based on flags computed for the wider signature.

The same approach applies to the sibling holders: RemoteImage, ConfirmDialog, LabeledCheckbox, PriceItems, RouteActions and the area code screen. TitledCard needs care. Title or subtitle may be null or empty, and the Kotlin side skips those lines. The content lambda is invoked with currentComposer. A test should confirm title, state and label text appear, taps fire onAction and onClick, and card content renders under the header.